When navigation is handed off to the external map apps, the start and destination names go into the launch URL as raw text. A place name containing characters such as &, |, #, spaces or non-ASCII text can break the URL, giving a wrong or truncated label or mis-parsed parameters. The names should reach both map apps intact, whatever characters they contain.

Both navigation builders in MapNaviUtil build a query string with StringBuilder and then call Uri.parse on it. The first appends sname (only when slat is nonzero) and always dname directly after "&sname=" and "&dname=". The second, after converting the start through GCJ02ToBD09, appends them after "|name:" in the origin and destination parameters. A comment even states that the names are appended without URI encoding. So a name containing & starts a new parameter, a # cuts off everything after it as a fragment, and a | in the second builder can be misread as a field separator. The coordinates are numbers, so they are fine as they are. The fix is to run only the free-text names through Uri.encode as they are appended. Uri.encode escapes reserved characters, including |, and UTF-8-encodes non-ASCII text. Encoding the whole assembled string is not an option because that would also escape the structural =, & and |.

Edge cases: a null name would become "null" before and probably stays that way after, since Uri.encode likely returns null for null input, which still needs a check. The existing condition that adds the start only when slat is nonzero stays as it is. I'll update the comment to say the names are now encoded. A test should launch each intent with names such as "A&B|C #1" and Chinese text, and check that the parsed Uri's query decodes back to the exact names.